The protocol package's message types are becoming standalone top-level classes named with a dollar sign, such as CloudServiceBasicStruct$JobTypeInfo and its builder, instead of nested classes reached with dots. The area-tree class still converts to and from the nested JobTypeInfo and its Builder, so it will stop compiling against the new protocol classes. It should use the standalone JobTypeInfo types and keep behaving exactly as before. Otherwise the job-type tree cannot be sent to or read from the server.

AreaNode converts between its own tree and the JobTypeInfo protobuf in three places. toProto makes a builder, sets jobTypeName and attaches the converted subJobTypes. fromProtoList casts each raw element to JobTypeInfo and copies the name and sub-list across, recursing into each node's children. toProtoList builds one message per node, clearing sub types before adding the converted children. Each of these names the message type as a nested member of CloudServiceBasicStruct, and toProto and toProtoList name its Builder that way too. Those nested types are the ones being replaced by standalone classes, so every reference has to move.

I could keep the nested classes alongside the new ones, but the rest of the protocol layer is already moving. ConfirmClickListener and QueryJobListRequest are switching to the standalone JobTypeInfo, Region, POI and OffSet types, and QueryJobList's builder becomes standalone too. Two parallel type families would break the casts in fromProtoList, because messages from the server would be the new class. So I import CloudServiceBasicStruct$JobTypeInfo and CloudServiceBasicStruct$JobTypeInfo$Builder explicitly and swap the types, the casts and the newBuilder calls.

Nothing else changes. The lists stay raw, and a null subJobTypes still adds no children. A null jobTypeName still throws from the setter, as the doc comment warns. The CloudServiceBasicStruct import stays. Any other caller that still names the nested JobTypeInfo probably needs the same update.

A test should round-trip a tree of several levels through toProtoList and then fromProtoList. It should check that the names and the nesting survive. It should also check that toProto on a node with null subJobTypes gives a message with no sub types.